In ChoiceList, the flag that marks a list created in Choice.MULTIPLE mode is named as if it meant the opposite. Its doc comment says it is true only for MULTIPLE, where each item keeps its own flag, but the name reads as "single selection." Anyone reading getChosenIndex, setSelected or the FIRE-key handling gets the logic backwards. The field should be renamed so its name matches its meaning. Behaviour must not change.

Right now the private boolean singleSelect is set to true only in the Choice.MULTIPLE case of the constructor's switch, and its comment agrees: true only for MULTIPLE. Every use treats true as "items are independent checkboxes." getChosenIndex returns -1 when it is set. setSelected casts the item to CheckItem and sets that item alone. handleKey toggles the focused CheckItem on FIRE. So the code is correct but the name says the reverse, which is a trap for the next edit, for example someone adding "if single, clear the others." The fix is a pure rename to multipleSelect. I am not inverting the flag and negating each test, because that would touch every condition and risk a logic slip for no gain.

The field is private, so the rename probably stays inside this class. I still need to grep the project for other references before assuming that. EXCLUSIVE and IMPLICIT keep the flag false as they do now. A test should show the rename changes nothing. In MULTIPLE mode getChosenIndex returns -1, and setSelected or FIRE toggles only the targeted item. In EXCLUSIVE mode, choosing an item updates the chosen index as before.